The track-info callbacks pass bare numbers (3 and 2) to removeDialog and showDialog, and they wrap fields in needless parentheses. Readers cannot tell which dialog is meant without looking up the activity's IDs. The wanted outcome is that callers name the dialogs, and behaviour stays exactly as it is.

TrackInfoLoadedListener.onTrackInfoLoaded removes dialog 3, hides the refresh progress, and copies the title. It copies artist, album and year from trackInfo when that is non-null, and blanks them otherwise. It sets showingTrackInfo before calling updateSeekBar, then shows dialog 2. In Audio194414 these numbers are DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so the listener and its sibling classes fall back to literals. If those values ever change, the siblings drift apart from each other without any warning.

I'll widen the two constants to package-private and reference them as Audio194414.DIALOG_GET_TRACK_INFO and Audio194414.DIALOG_TRACK_INFO. I prefer this to keeping local copies, because a single definition cannot drift. I'm also dropping the redundant parentheses around trackInfo. ShowTrackInfoTask and TrackInfoErrorRunnable get the same treatment; the error toast's 1 becomes Toast.LENGTH_LONG. The ordering of showingTrackInfo versus updateSeekBar stays as it is. A test should confirm that the same dialog IDs are removed and shown as before, and that the null-trackInfo path still blanks the fields.